The supply list screen loses track of its paging and loading state. When the type filter or sort order changes while an earlier page is still loading, the late reply can clear or add rows from the old query. If the server answers with any code other than 1, the pull-to-refresh or load-more indicator and the progress dialog stay on screen. Just opening the type popup resets paging before anything is chosen. Choosing the default sort (order 0) labels it "最热排序" when it should read "推荐排序". Filter changes should always show the matching first page, and loading UI should always end.

Right now `getSupplyData` sends a request for page `num`. In `onSuccess` it decides whether to clear `list` by reading the field `num`, not the page the request was made for. If a load-more is in flight and the user picks a new filter, `num` is set back to 0. The old page-1 reply then counts as page 0 and wipes the rows. The reverse can happen too: a page-0 reply can arrive after `num` has moved on and append rows when it should replace them. There is also no way to tell a reply to an old query from one to the current query. So a slow reply for the old type or sort can land after the new one and mix the two. On top of that, `listView.onLoadFinish()` and `dismissProgressDialog()` sit inside the `bean.getCode() == 1` branch, so any other code leaves the spinner and dialog running.

To fix this I capture the request's page index in a final local and test that instead of `num`. I also keep an integer generation counter that goes up each time a page-0 request is built. Each callback captures the current generation and returns early, in both `onSuccess` and `onFailure`, if a newer page-0 request has been made since. I prefer this to cancelling the HTTP call because it doesn't depend on what the request layer supports. Load-more requests don't raise the counter, because they belong to the same query. I move the indicator and dialog shutdown out of the code check so every reply that isn't dropped ends them. A dropped reply leaves them alone, because the newer request will end them itself.

With the counter in place, every path that starts a new query has to reset `num` to 0 first. The branch that sets `TypeId` and then fetches currently doesn't, so I add the reset there. The `num = 0` in the `typeRela` click case fires when the popup merely opens. It could break paging even if the user picks nothing, so I remove it. The item handlers that actually change the filter probably reset `num` already, but I still need to check them. I also fix the label for the order-0 sort.

A test should cover three cases. First, a page-1 reply arriving after a filter change must not clear or append to the new rows. Second, a page-0 reply for an old filter arriving late must be ignored. Third, a reply with a non-1 code must still end the load indicator and close the dialog.